File-write calls in the download and preload code pass the file mode as a bare number such as 32768 or 0. A reader has to know, or find a comment saying, that this means "append" or "private". The calls should state their intent plainly so the code is easier to read and maintain.

In BrokerSymbolLoader, each chunk read from the stream is handed to PreloadFileStore.writeFile with the literal 32768 as the mode, and the target file is "recommend_stock" plus the recommend id. That number is Android's Context.MODE_APPEND, and one of the sibling fetchers only says so in a comment. I'm switching it to Context.MODE_APPEND and adding the android.content.Context import. This doesn't touch how the loop behaves, because the constant has the same value, so every chunk still goes onto the end of the file.

I'm making the same swap in the other writers that use 32768 or 32 * 1024, and changing literal 0 to Context.MODE_PRIVATE in the alert receiver and the XML preference store. That means the comment in the foreign snapshot downloader can be dropped. There's no runtime difference here, so a test doesn't need to pin anything new. A quick check that a multi-chunk download still produces the concatenated file is enough.